Choosing one of the predefined profiles (1, 2 or 3) should switch the night-mode toggle off (profile 1) or on (profiles 2 and 3) alongside the other stored toggles. Right now the toggle lookup on that path doesn't find the checkbox the user actually sees, so applying a profile can fail or leave the visible night toggle out of sync. Profiles should update it reliably.

In the profile switch, each case first casts the result of the activity-level findPreference("PRF_NIGHT_TOGGLE") to CheckBoxPreference and calls setChecked. Then it writes the screen and night toggles through Prefs.getEditor() and applies. The preferences in this activity appear to be grouped into a categories list rather than all hanging off the activity's own root screen. So the activity-level lookup probably returns null, which throws a NullPointerException, or returns an object that isn't the one being displayed. Either way the checkbox the user looks at doesn't change. I'll resolve the toggle through categories.get(0).findPreference instead, because the night toggle probably lives in the first category. I still need to confirm the ordering of that list so index 0 really is the group that holds PRF_NIGHT_TOGGLE. I also need to confirm the list is populated before a profile can be chosen.

I'm keeping the editor writes exactly as they are. Their types still have to match the XML (strings for wifi and bluetooth, booleans for the rest), or inflation wipes the settings. Only the lookup changes, and all three cases need the same fix. A test should select each profile in turn and check three things: there is no crash, the displayed night checkbox is unchecked for profile 1 and checked for profiles 2 and 3, and the stored toggle values match what each case writes.